The J21 journey needs coverage for the profile tab of the main screen. Today nothing checks that, after login, selecting that tab lists the profile surveys and that tapping one opens that survey. Without a check, a break in this path would go unnoticed.

The test class already covers J21 elsewhere: one test ends by checking that the next screen carries a "PROFILE" survey_type, and another checks that the account entries open their screens. None of them drives MainActivity's bottom navigation to the profile tab. I'll add a test that logs in with AppRun.loggedIn(server), launches the app, and casts the result to MainActivity. It sets binding.bottomNav.selectedItemId to R.id.menu_profile, the same thing a user's tab tap does, instead of building the profile screen on its own.

The surveys probably load asynchronously, so the test waits with AppRun.idleUntil until "Media and you" is shown rather than asserting right away. It then taps that entry. The test should pin down that the next screen's survey_uuid extra equals that survey's UUID, which confirms the list item is wired to the right survey and not just to some screen. The UUID and title need to match what the fake server returns, which I still need to confirm.